The hot topic list adapter loads each row's cover image through Glide calls whose names (X, j) are unclear. The image should show the default picture while loading and whenever the URL is missing or fails. The call should be written in plain, maintainable Glide API terms.

When a row is bound, the adapter loads `item.imgUrl ?: ""` with `Glide.with(mContext)` and then chains `X(R.drawable.default_img)` and `j(R.drawable.default_img)` before `into(binding.coverImage)`. From the arguments, these two calls seem meant to set the loading placeholder and the error image. But the names say nothing, and they probably do not line up with the request builder API the project compiles against. I want the same behaviour written as `placeholder(...)` and `error(...)`, keeping the same drawable for both. An empty string stands in for a null URL, so a missing image fails the load and ends on `default_img`. That fallback has to stay.

I could route this through the shared `loadImage` helper. It also applies a placeholder and error drawable, but it binds Glide to the view and skips loading for a destroyed Activity. Binding to `mContext` in place keeps today's lifecycle, so I leave that as it is. Other adapters and views use the same short names and need the same look. A test should check that a row with a null or failing URL shows `default_img`. It should also check that a recycled row shows its own new cover, not the previous one.